Calling DialogHelper.showDialogFor with SecondaryTipDialog or TertiaryTipDialog only works if a dialog of that kind is already on screen. When none is showing, the helper tries to update a dialog that may not exist or is closed, so the second- and third-level transaction prompts never appear. These two levels should behave like the first-level tip: update the text of an open dialog, or open a new non-cancelable one when none is showing. A test should cover opening both levels from scratch.

Today showDialogFor handles the SecondaryTipDialog and TertiaryTipDialog branches by calling setTitleText and setContentText straight on the secondDialog and thirdDialog fields. Nothing checks whether those fields are set or whether the dialog is still on screen. If nothing has opened them yet, this probably throws a null pointer exception. If an earlier dialog was dismissed, the call updates an invisible dialog and the user sees nothing. The first-level TipDialog branch already follows an "update if open, otherwise open" rule, and the deeper levels should follow the same rule.

I will copy that rule into both branches. If the field is non-null and isShowingTip() reports it as showing, I update the title and content. Otherwise I build a new SecondaryTipDialog or TertiaryTipDialog with the same context, false, title and str arguments, make it non-cancelable and show it. I am not pulling the three branches into one shared helper. The slots are different fields with different types, and keeping each branch inline keeps this change small and easy to read next to the existing TipDialog branch. I also add a short comment pointing back to the TipDialog rule.

The test builds a plain Activity with Robolectric and calls showDialogFor for the secondary dialog, then for the tertiary one. After each call it checks that ShadowDialog.getLatestDialog() is the expected type. After the tertiary call it also checks that the dialog is showing. This covers the case where no dialog is open yet. The update-in-place path for an already open dialog is not covered by this test and could get its own assertion later.